Screens across the app modules look up layouts, view ids, strings and styles through per-module resource holder classes such as AppResources and CaseResources. They should use each module's standard generated R class instead, so resource references follow the usual Android convention and resolve consistently across modules.

In StatisticsMainActivity, onCreate sets its content view from AppResources.layout.activity_statistics_main and finds the find and clean buttons through AppResources.id. The find button starts StatisticsListActivity, and the clean button forwards to onCleanClicked. The same pattern appears in other modules: StatisticsListActivity, MbShowDialogSelectView, AboutReDialog and VideoAlbumDurationAdapter use an AppResources holder, and CaseSolveSuccessFragment uses CaseResources. Each module should instead reference its own generated R class, for example com.galdalix.expert.statistics.R here.

The fix is a mechanical substitution. I swap the import and replace each holder reference with the matching R.layout, R.id, R.string or R.style field, and the screen's behavior stays the same. I could keep the holders as thin wrappers, but that leaves two ways to name the same resource. I still need to check that every renamed resource, such as statisticsFindBean and statisticsCleanBean, exists under the same name in the module's R. I also need to find any remaining holder users in files I haven't touched yet. A build plus a smoke test that the statistics screen inflates and both buttons respond would confirm the change.